The state holder type passed to every navigation session handler is named `NavigationStateHolder2`. The "2" suffix says nothing about what the type holds and reads like a leftover. Rename it to something descriptive so the stop, resume, location and snapshot handlers read clearly.

Many internal handlers take the same state holder. `StopNavigationLambda` implements `(NavigationStateHolder2, EventPublisher<InternalEvent>) -> Unit`, and others such as `LocationWriter`, `ConfigurationValueSetter`, `SessionEventDispatcher`, `SuspendSessionRunner`, `PublishEventWriter` and `NavigationResumeWriter` use that shape too. A second group, including `SessionSyncAction`, `OnTrackAction` and `SnapshotPublishWriter`, also takes a `NavigationSnapshot`. These handlers reach into it through `context`, for example `context.locationState` and `context.guidanceConfigState`. It is the session's state, so I'm calling it `NavigationSessionStateHolder`.

A typealias keeping the old name would let call sites migrate gradually. But the type is internal, so I prefer a clean rename everywhere in one pass, with no alias left behind. The change is purely a type rename. Handler bodies, parameter names and behavior stay as they are, including the debug log in `StopNavigationLambda.invoke`. Beyond the files I'm already touching, I still need to find the class declaration itself and any tests or fakes that reference the old name. A successful compile plus the existing handler tests passing unchanged is the check that matters.